The transition classes are hard to read and maintain because they are written against opaque names: results typed as `i_2`, `o_2` and `e_2`, a drawable class `fe.a_2`, a data-source enum `de.d_2`, and target callbacks `a` and `c`. Nobody can easily tell what a success or an error result is, or which callback receives which. The transition code should be written in terms of Coil's public result, drawable, data-source and target types. Behaviour must stay exactly the same: memory-cache hits appear at once, other successes cross-fade, and errors go to the error callback.

Today `CrossFadeTransition` holds an `i_2` as its result. In `transition()` it builds an `fe.a_2` from the target's current drawable, `request.a()`, `request.b().C` and the duration. It also passes a flag that is true unless the result is an `o_2` whose `g` field is set, plus `isCrossFade`. It hands that drawable to `target.a` for an `o_2` and to `target.c` for an `e_2`, and does nothing otherwise. Its factory returns a `DirectTransition` for anything that is not an `o_2`, and also for an `o_2` whose `c` equals `de.d_2.MEMORY_CACHE`. In every other case it cross-fades. The logic is fine. The names hide it.

I want to restate this against Coil's types. `ImageResult` is the base type, `SuccessResult` and `ErrorResult` are the two branches, `CrossfadeDrawable` is the fade, and `DataSource.MEMORY_CACHE` is the cache check. Accessors replace the bare fields: `getDrawable()`, `getRequest().getScale()`, `isPlaceholderCached()` and `getDataSource()`. On the target side, `onSuccess` and `onError` replace `a` and `c`. I read `request.b().C` as the request's scale and `g` as the placeholder-cached flag. I need to confirm each pairing, because the wrong scale or an inverted flag would quietly change how images look. The constructor order and the negation in the flag stay as they are. I am not restructuring any logic, only making it readable.

This cannot be done in one file. `Transition.Factory.create` has to take an `ImageResult`. `DirectTransition` needs the same type changes and callback names. `TransitionTarget` has to extend `coil.target.Target` so that `onSuccess` and `onError` exist on it. The doc comments that mention `o_2`/`e_2` and `target.a`/`target.c` have to be reworded, or they become misleading. The field is still called `request` even though it holds a result, and I am leaving that name alone to keep this change small.

A test should pin down the factory's routing. An error result gives a `DirectTransition`, a success from `MEMORY_CACHE` gives a `DirectTransition`, and a success from any other source gives a `CrossFadeTransition`. Running `transition()` should call `onSuccess` for a success and `onError` for an error, never both. I would also check that the cross-fade drawable's flag follows `isPlaceholderCached()` correctly.